The photo effects code still relies on a GPUImage build whose filter classes have short, unclear names (C, D, p, q, u and so on) and sit in the root package. We want to move to the current published GPUImage library. In that library, filters live in their filter package under descriptive names, and some calls work differently. Until this code is ported, the dependency can't be upgraded. It is also hard to tell which visual effect each menu entry applies. Every effect name must keep producing the same filter as before. The "none" option must still clear the filter, and saving the filtered bitmap must keep working.

Right now PhotoEffects compares mFilterName against localized strings such as camera_effect_grayscale and camera_effect_sepia, and calls gpuImageView.setFilter with an instance of a one- or two-letter class from jp.co.cyberagent.android.gpuimage. Most are built with no arguments. Two are not: u takes 10.0F, and G takes a centre PointF at 0.5/0.5, a black colour array, 0.3F and 0.75F. Whether each letter matches the intended effect can only be read from which string it sits next to. The output path calls getBitmapWithFilterApplied directly on gpuImageView.

The problem is that those names are unclear and tied to an old build of the library. The upgraded library I'm targeting organises filters under jp.co.cyberagent.android.gpuimage.filter with names like GPUImageGrayscaleFilter, so the old imports won't resolve. I'm reading the mapping off the string keys. Grayscale gets the grayscale filter, sepia the sepia tone filter, pixellate pixelation, toon toon, distortion bulge distortion, and hue, monochrome, false color, invert, hatch, emboss, posterize, swirl, refraction, kuwahara and vignette each get their namesake. For the "none" case, p becomes the base GPUImageFilter, which is a pass-through.

I'll keep the method's structure exactly as it is rather than reshaping it into a lookup table. The existing comments spell out the subtle behaviour. Any name other than "none" sets filterApplied, even one that matches no branch. The separate if-groups still set at most one filter, because each name matches a single title. A table would be tidier, but it risks changing that behaviour, and this port is meant to be a rename, not a refactor. Locale-dependent string matching also stays as it is.

Two call sites need more than a rename. In the version I'm moving to, the pixelation filter's constructor probably doesn't take a pixel size. So I'll construct GPUImagePixelationFilter with no arguments and then call setPixel(10.0F) to keep the same block size. The vignette filter still seems to accept centre, colour, start and end, so I pass the same four values unchanged. On the output side, the bitmap getter looks like it has moved off the view. I'll call getGPUImage().getBitmapWithFilterApplied() instead, and keep the surrounding try/catch for OutOfMemoryError and its log message untouched.

Other things have to move in step with this. The Gradle dependency has to be bumped to the matching GPUImage release. Any other class that references the old letter-named filters or the view's old bitmap method will need the same treatment, so I still need to search the project for them. The library's default filter parameters may also have changed between versions, for example the hue angle or the posterize level. That would make effects look slightly different even with identical code, so I'll compare them visually on a device.

A test should pin down the mapping itself. For each effect string, the filter set on the view must be an instance of the expected GPUImage class. The "none" string must produce a plain GPUImageFilter and leave filterApplied false. An unmatched name must leave filterApplied true. The pixelation filter should carry a pixel value of 10.0. The vignette case should keep its 0.5/0.5 centre and its 0.3/0.75 range. A smoke test that requests the filtered bitmap after applying an effect would also confirm that the new getGPUImage route returns a non-null image.